The camera screen fails silently or gets stuck in several error cases. If a picked gallery image cannot be copied or saved, the flow still carries on as though it worked. Tapping the shutter at the wrong moment can crash the app. After a camera switch, the switch button can stop responding. If opening the crop/edit screen after a capture fails, the user is left on a dead preview with no feedback. Each of these failures should show the standard "operation failed" message and leave the camera usable, so the user can simply try again.

In the gallery-import branch, the code calls FileUtil.copyFile for file-backed images and FileUtil.saveImage for content-resolver images. Both results are ignored. The FileNotFoundException and IOException handlers only print the stack trace and then fall through. Whatever follows the if/else, probably the hand-off to the crop step, therefore runs even when toFile was never written. I will check each result. On failure I show ToastUtil.showGeneralToast with R.string.op_failed and break out, the same way the code already leaves when the source file does not exist. For the bitmap path, I keep the recycle before the early exit so a failed save does not leak the bitmap. That means capturing the result in a local first and testing it only after the recycle.

In takePicture, mCamera.takePicture can throw a RuntimeException, for example when the preview is not running or a capture is already in progress. Nothing catches it today, so I wrap the call and log the exception. I am not adding a toast there, because a rejected shutter tap is usually transient.

For switchCamera, the comment says initCamera clears mSwicthFlag once the preview starts or fails. If any path through the switch does not reach that point, the flag stays true and every later tap is ignored. Rather than audit every exit in initCamera, I reset the flag at the end of the guarded block and update the comment to match. If initCamera also clears the flag, that is still worth confirming, but a second reset is harmless. What this does not add is protection against taps that arrive while the switch work is still running.

In the capture callback, an exception from CombClipModifyFragment.launch is only logged. By that point the preview has probably stopped for the capture, so the screen stays frozen. I will show the same failure toast and call initCamera(mActivity.mCameraPosition) to bring the preview back with the current camera. Tests should pin down four things: a failed copy or save produces the toast and does not start the crop step; an exception from takePicture does not crash; a second switch is accepted after the first completes; and a launch failure restores a live preview.